Several generated Room DAOs in this project, this community DAO among them, look up cursor columns through a helper called `CursorUtil.b`. The name says nothing about what it does. It also does not match the column-lookup helper the Room utilities publicly offer, and the neighbouring DAOs are being moved to Room's named API. The three community list queries should resolve each column index through the library's documented lookup, which fails loudly when a column is missing. The mapping of rows to `Community` objects must stay the same. The result should be readable, consistent with the other DAOs, and built against the real Room API.

Three query methods in `CommunityDao_Impl` follow the same pattern. Each asserts it is not inside a suspending transaction and runs the statement through `DBUtil.query`. It then resolves nine column indices once, before the row loop: `communityId`, `address`, `cityCode`, `cityName`, `communityName`, `distance`, `namePinyin`, `namePinyinFull` and `organizationId`. Inside `while (_cursor.moveToNext())` it builds one `Community` per row into a list sized by `_cursor.getCount()`. Every index comes from `CursorUtil.b(_cursor, name)`. What `b` does is unclear from its name. Each result is stored as a final int and used on every row with no check for a missing column, so the code only makes sense if `b` either returns a valid index or throws.

The same pass is happening elsewhere. `TaskStaffDao_Impl` makes the identical swap for its four columns. `TaskFormDaoImpl` moves from one-letter types to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and replaces `e0` and `l` with `bindNull` and `bindString`. This DAO should follow suit so it reads and compiles against the library the rest of the data layer uses. Leaving `b` here would make this file the odd one out and probably keep it tied to a helper the Room artifact does not expose under that name.

The clear replacement is `CursorUtil.getColumnIndexOrThrow`. The cursor's own `getColumnIndex`, and the non-throwing lookup in `CursorUtil`, both return -1 when a column is absent. Nothing downstream checks for -1, so a schema mismatch would turn into wrong or failing reads inside the loop instead of a clear error at the lookup. The throwing variant keeps the contract the code already relies on: the indices are trusted once they exist. I am not changing the surrounding structure. The indices are still computed once outside the loop, the list is still presized, and the cursor handling in the `try` block stays where it is.

On edge cases, the column name strings stay exactly as they are, because they must match the query's result columns and any typo would now throw. An empty table still produces an empty list, never null, because the loop body simply never runs. The nine lookups are identical in all three methods, so I will change them together and not let one method drift from the others. I will leave the explanatory comment in the first method alone.

Beyond this file, I need to check that `CursorUtil` here resolves to the `androidx.room.util` class. `TaskFormDaoImpl` imports it from that package, but this file's import list still needs a look. Other generated DAOs probably still call `CursorUtil.b`, or use the other one-letter names seen in `TaskFormDaoImpl`, and should get the same treatment in this pass so the build does not mix the two styles.

A test should use an in-memory Room database. It should insert a few `Community` rows with distinct values in all nine fields, including nulls where the entity allows them, then call each of the three query methods and compare every field, so a crossed index would be caught. It should also cover the empty-table case, which must return an empty list. Ideally it also checks that a result set missing one of the expected columns makes the lookup throw instead of quietly returning bad data.